The GRPCMethod descriptor's named parameters are now `path` and `resp`, replacing `url` and `rspDeserializer`. The dynamic-service factory object still passes the old names on every call, so the module no longer builds against the descriptor. Every factory in this object needs to use the new names. Each method must keep its exact endpoint string under `$SERVER` and its exact response companion. Callers, including Java callers of the static methods, should see no difference in which endpoint is hit or how replies are decoded.

DynamicGRPC is a flat object of `@JvmStatic` factories. Each one takes a typed request and returns a `GRPCMethod`, built with three named arguments: `url`, set to "$SERVER/" plus the RPC name; `req`; and `rspDeserializer`, set to the reply type's `Companion`. There are dozens of these, from `alumniDynamics` through `updateTabSetting`. They are uniform except for which request and reply types they pair and which RPC name they append.

The need is simple. The descriptor's parameters are now called `path` and `resp`, and Kotlin named arguments must match the declared names exactly. So every factory here fails to compile until its call site uses the new names. Nothing about routing or decoding is meant to change. The value passed as the path is still the same interpolated string, and the value passed as the response is still the same companion object.

One option is to drop the names and pass the three values positionally, which would be immune to future renames. I'm not doing that. The names document which string is the route and which object decodes the reply. A positional call would also silently depend on parameter order, and that order is another thing I'd have to keep checking on the descriptor. Renaming in place keeps each factory readable and makes a mismatch a compile error rather than a wrong argument. I'm also keeping `req = req` untouched, since that parameter's name isn't changing.

I have to be careful with the irregular cases. Several write-only RPCs use `NoReply.Companion`: `dynAllUpdOffset`, `dynThumb`, `dynVideoUpdOffset`, `setDecision`, `setRecentCampus`, `subscribeCampus`, `unfollowMatch` and `updateTabSetting`. `fetchTabSetting` takes a `NoReq`. A few replies don't follow the `Reply` suffix: `CampusEntryTabResp`, `DynSpaceRsp` and `RepostListRsp`. `dynUnLoginRcmd` pairs `DynRcmdReq` with `DynRcmdReply` under the "DynUnLoginRcmd" path. In each of these, only the argument label should change. I'll also check that no path string drifts during the edit, because a typo there still compiles and only fails at runtime.

Beyond this object, any other GRPC factory objects, and any direct `GRPCMethod(...)` constructions elsewhere in the project, probably use the same old labels and need a look. In the message files, the merge and decode helpers for types like `DynDetailReq`, `DynDetailsReply`, `DynSpaceReq` and `DynSpaceRsp` are moving from private to internal. `DynSpaceRsp` now builds with a `historyOffset` field, and `DynDetailsReply`'s list builder holds `DynamicItem`. Those changes don't affect the companions referenced here, but `DynSpaceRsp.Companion` and `DynDetailsReply.Companion` still have to resolve as valid response decoders for `dynSpace` and `dynDetails`.

A test should pin down that each factory still produces a descriptor whose path equals "$SERVER/<RpcName>" for the expected RPC name. It should also check that the descriptor carries the expected reply companion, especially `NoReply` for the fire-and-forget calls. A table-driven check over every factory would catch a swapped or mistyped path, which the compiler cannot. Round-tripping one reply type through its companion, for example `DynSpaceRsp`, would confirm that the decoder wired in via `resp` still works end to end.